In the drama watch rank screen, the field that holds the loading placeholder for the rank list is named `loadingDialog2`. It is not a dialog. It is a skeleton screen bound to the RecyclerView, and the "2" suggests a second copy that does not exist. Anyone reading the load-state handling can be misled about what is being shown or hidden. The field should carry a name that describes what it is, so the Success, Failure and Loading handling reads clearly. Behaviour must stay exactly the same.

The activity keeps a public `RecyclerViewSkeletonScreen` field called `loadingDialog2`. It is built with `Skeleton.bind(binding.recyclerView)` using `viewModel.adapter` and `R.layout.item_rank_placeholder`, with shimmer turned off, after the adapter is attached. The state switch then calls `hide()` on it for Success and Failure and `show()` for Loading, while toggling `contentLayout` and `refreshLayout`. The name misdescribes the object: it suggests a modal dialog and a numbered sibling, but this is the placeholder rows drawn inside the list.

I'll rename it to `skeletonScreen`, which matches its type and what it does. I'm not pulling it into a local or making it private. It is public, so something elsewhere may reference it, and narrowing its visibility is a separate decision from fixing the name. Before finishing I still need to search the project for any remaining `loadingDialog2` references, such as fragments, layouts with data binding, or subclasses, because a rename of a public field would break them. The field is assigned in one place and used in the three state branches, and every one of those uses gets the new name.

Nothing about ordering or visibility logic changes, so the edge cases stay as they are. If the state callback fires before the bind in setup, the field would still be null, same as now. A test only needs to confirm the screen still compiles and behaves as before: Loading shows the placeholders, and Success or Failure hides them with the right layout visible.